In the redeem screen, a successful access-key renewal that another screen requested still dismisses the redeem loader and posts Flags, as if the renewal had failed. That can cancel the user's in-progress redeem. Only failed renewals should close the loader and post Flags.

Right now onAccessKeyRenewed retries submitCode only when the event carries our REQUEST_CODE and succeeded. Every other case goes to the else branch, which dismisses loadingDialog if it is showing and posts Flags, the same event type onLogout handles. That lumps together two different things. One is a renewal that failed, which really should end the loader. The other is a successful renewal that some other screen asked for, which has nothing to do with this screen. Because the bus delivers every AccessKeyRenewed to every subscriber, the second case can tear down the redeem loader while it is still waiting.

I'll narrow the fallback to fire only when success is false. A network failure carries no request code, so the failure path must not check requestCode. That rules out the tempting fix of matching requestCode in both branches. A successful renewal with a foreign request code will now be ignored. The comment should say this too.

A test should cover three cases:
- our success retries submitCode
- a foreign success leaves the dialog open and posts nothing
- any failure, with or without a code, dismisses the dialog and posts Flags